The speech-bubble drawing in the nametag renderer uses terse local names, `bwid` and `byy`, for the bubble's width and top edge. They are hard to read next to the layout comment. Rename them to clear names so the bubble geometry is easy to follow, with rendering left exactly as it is.

When `Phrases.speaking` returns text for the player, the renderer builds a bubble from a note glyph plus that text. Its width is the font width plus 12. Its top sits 15 above `y`, which matches the comment about a 12 px bubble with a 3 px gap above the plate. `RoundRect.fill` draws it, and the text is drawn 6 in and 2 down. The names `bwid` and `byy` hide what each value is, and `byy` in particular reads like a typo. That makes the comment harder to check against the arithmetic.

I'll rename them to `bubbleW` and `bubbleY`, which fit the existing `bubble` variable. I'm choosing a pure rename rather than pulling the 12, 15, 6 and 2 offsets into named constants. That keeps the change tiny and clearly behaviour-neutral. Both variables are local to this block, so nothing else needs to change. No new test applies, but output should stay pixel-identical.